Several Robolectric tests repeat the same steps to open the recordings hub from the main screen's drawer and to climb from a teaser's title up to its card in the list. Each copy has to be kept in step by hand. These steps should live once in the shared test backend so the tests read as intent.

Today RecordedSeriesTest, CastRecordingTest, RecordingPlaybackTest, RecordingUndoTest and RecordingsBatchRemovalTest each open the hub the same way. They look up R.id.navigation_view, fire performIdentifierAction with R.id.nav_hubtype_recordings, take the window's decor view and await "My recordings". Most of them then loop up getParent() from the awaited title until the parent is a RecyclerView, which gives the clickable card. RecordingsBatchRemovalTest already calls a card(...) that is probably a private copy of its own. I will put both steps as static methods on StandInBackend, which the tests already use. The hub opener returns the decor view root. The card walk becomes a short recursion with the same stop condition as the loops.

If a title has no RecyclerView above it, the walk still ends in a bad cast or an error, just as the loops did. StandInBackend needs the NavigationView import, and RecyclerView is already imported there. Each test drops its now-unused imports. The batch removal test can use find instead of await for "My recordings", because the hub opener already waited for it. The existing tests should pass unchanged; no new behaviour needs testing.